The futures liquidation map screen no longer builds. Its view model still reads and writes the repository's aggregated liquidation map as a property and still loads through `launchTask`. Both have moved to a new API elsewhere in the project. The screen needs to compile and behave exactly as it does now.

`FuturesLiquidationMapViewModel` exposes `mapData` straight from the repository's aggregated liquidation map flow. After a load, it writes the fetched map back into that same flow, but only if the symbol has not changed in the meantime. It also wraps every load in `loadSilently`, which calls `launchTask` with an error handler that returns true and so swallows every exception. The repository now exposes its flows through getter functions, and the view model base class names its launcher `scope`, with an `onError` parameter and a trailing block. Other view models are moving to the same API, so the old names here no longer resolve.

I'm keeping this to renaming the call sites. I'm not introducing local copies of the flow, because the comments say the repository owns it and every collector sees the written value. Both the read for `mapData` and the write-back therefore have to go through `getAggregatedLiquidationMapFlow()`. That only holds if the getter returns the same shared mutable instance each time, which probably it does and is worth confirming. `loadSilently` keeps passing `onError = { true }` and the block to `scope`. A test should pin down three things: a value written from here reaches other readers of the repository flow, a stale symbol's result is dropped, and errors stay silent.